The organisation screens' tests each repeat the same sign-in setup and teardown. That setup starts the back end with login and enterprise services, starts the web server, logs in account 10001, and waits for the organisation pull. The copy in BmqqProfileActivityTest duplicates the one in OrganizationActivityTest. A new test of forwarding a text to a colleague picked from the organisation needs the same signed-in start, and it also needs messages to reach the back end. I want one shared signed-in starting point for these tests, so that the setup is not copied again and again and drift between the copies stops.

Right now BmqqProfileActivityTest keeps its own backEnd, webServer and app fields, plus a @Before signIn and an @After stopBackEnd. signIn advances the shadow clock by a minute and loads BackEnd with LoginService and BmqqService. It points AppSetting.serverPort and httpPort at the started servers, creates the runtime for "10001" and logs in. It then waits for masterUin and for OrgModel (manager 68) to reach STATE_COMPLETE. OrganizationActivityTest holds nearly the same block, differing mainly in the comment on the clock advance and in keeping the app as a local variable. The forwarding test I'm about to write would make a third copy.

I'll move that block into an abstract SignedInTest base class in the same package, with protected fields so subclasses can reach app. BmqqProfileActivityTest then just extends it, and I drop its fields, both lifecycle methods and the now-unused imports (OrgModel, BaseApplicationImpl, AppSetting, QQAppInterface, Duration, AccountManager, AccountObserver, After, Before, ShadowSystemClock, BackEnd, BmqqService, LoginService, WebServer). Wait stays, since the tests themselves still poll. I'm using a base class rather than a JUnit rule because the tests read app directly, and a protected field keeps that simple. The base also adds MessageService to the back end, because the forwarding test checks that a sent message lands. That service is extra for the profile tests, but it should probably do no harm, and it still needs a look.

I need to keep the method names signIn and stopBackEnd unchanged in the base. A subclass can then redefine one by accident and silently skip the setup. The profile tests should pass unchanged: everything they used before, app in particular, is now inherited. OrganizationActivityTest gets the same treatment, and its shown and rows helpers become public so the forwarding test in another package can reuse them.